The membership screen model needs the e-mail the user gave, the password the user gave, and whether a log-in step is running. The auth output from the app model does not expose these under the names that model reads, so the membership screen cannot be built or tested against it.

The auth output already holds providedEmailS, providedPasswordS and authInProgressS. This file already gives other screens their own read-only views onto auth streams, for example facebookSelectedS and authS for the reset-password screen. membershipModel reads authApp.providedEmail, and probably also providedPassword and authInProgress. No such names exist on AuthAppOutput today, so that model does not compile. I will add three more extension properties in the same style. Each one simply returns the existing stream, with no mapping. I type the password as Observable<*> because it is a holder that is empty once the user is logged in, and the membership screen should not depend on its exact type.

Renaming the fields themselves would break other code that uses them, so separate views are the safer choice. The login screens test wires membershipModel into the Application. That test should confirm that the e-mail the user enters reaches the membership state, and that the screen first shows the step asking the user to confirm their e-mail.